WeatherActivity is harder to read than it should be. It keeps explicit casts on findViewById results that the compiler already infers, and it uses a throwaway variable name, "dd", for the formatted date-time string in two places. A variable named lastRefreshTimeDefaultValue actually holds the stored last-refresh time, not the default. I want this cleaned up so that names describe what they hold and the redundant casts are gone. Screen behaviour must stay exactly the same: the same values are saved and the same text is displayed.

In WeatherActivity, findViewById results are cast to RelativeLayout in three places: the dialog layout stored in AppConstant.weatherActivityDialogLayout, progressBarLayout, and the weatherBackground layout. With the generic findViewById that newer support libraries and SDK levels provide, the return type is inferred from the assignment target, so these casts are noise. They probably also trigger a redundant-cast lint warning. The assignment targets already have the RelativeLayout type, so dropping the cast does not change the view type.

The date handling has two nearly identical blocks. Each builds a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss aa" in Locale.ENGLISH and formats the current time into a local named dd. That name collides visually with the "dd" in the pattern and says nothing about what the variable holds. In the first block, the value is written to both TEMP_LAST_NETW_CALL_TIME and TEMP_LAST_REFRESH_TIME. In the second, it is written to TEMP_LAST_REFRESH_TIME and set on dateTimeTV. I'll rename it dateTimeStr in both blocks and keep every use consistent, so each preference key still receives exactly the same string.

Separately, lastRefreshTimeDefaultValue is read from preferences with DEF_TEMP_LAST_REFRESH_TIME as the fallback. Its name suggests it always holds the default, which is misleading, because normally it holds the last stored refresh time. Renaming it lastRefreshTime matches what it holds, and the dateTimeTV.setText call uses the new name.

I could go further, for example by pulling the duplicated date formatting into a shared helper or merging the chained preferences.edit().apply() calls into one editor. That would touch behaviour-adjacent code, such as the order and count of apply calls, and widen the scope of the change. I'll keep this a pure rename-and-cast cleanup, so reviewing it means checking identifiers and nothing else.

There are a few things to verify. The project's compileSdk or support library must actually provide the generic findViewById signature; otherwise removing the casts won't compile. Each renamed local must be declared only once in its scope, so I need to confirm dateTimeStr doesn't shadow or clash with anything nearby. Nothing else in the file should still reference the old names. All three are locals, so no other file depends on them. AppConstant.weatherActivityDialogLayout is presumably typed as RelativeLayout or a supertype, so the inferred assignment works; I should check its declaration.

No new behaviour is added, so testing means confirming nothing changed. After a successful fetch, TEMP_LAST_NETW_CALL_TIME and TEMP_LAST_REFRESH_TIME should hold identical strings in the same English format. After the refresh path runs, dateTimeTV should show the string stored in TEMP_LAST_REFRESH_TIME. On a first launch with empty preferences, dateTimeTV should show DEF_TEMP_LAST_REFRESH_TIME. A build and a quick manual run of the weather screen, including tapping the dialog and progress layers, should confirm the uncast views still bind and their click listeners still attach.